Voice search on the radio list is broken. Tapping the mic empties the station list and blanks the grid, and the recognizer never shows our speech prompt. Saying a station name then has nothing to filter. The prompt should appear, and the list should stay in place so the spoken name narrows it to the matching stations.

In startVoiceSearch the condition is inverted. When speech_prompt is non-empty, the code clears the shared static items list, clears searchText and sets the recyclerView adapter to null. EXTRA_PROMPT is only added in the else branch, which runs when the string is empty. So the prompt is never shown, and by the time the result comes back the data and the grid are gone. I'll keep only the searchText reset in that branch and put EXTRA_PROMPT there too. EXTRA_LANGUAGE currently gets a Locale object; I'll pass toLanguageTag() so the recognizer gets a string tag. The class comment claims startVoiceSearch clears items, so I'll update it.

refreshList calls loadRadios. That probably registers another observer each time, so I'll call viewModel.fetchRadios directly and let the observer set up with the view receive the list. The test should click voiceButton and check that EXTRA_PROMPT on the started intent equals speech_prompt. It should then deliver "gold" and wait for the adapter count to drop from 3 to 1. Finally it should assert the same adapter is still attached to recyclerView.